The view model behind the world sub-list screen is named WordSubViewModel, which reads as a typo. Everything else around it says "World": the activity, the layouts, the binding classes and the WorldListData entity. The mismatch makes the class hard to find and looks like a mistake to anyone reading the code. The wanted outcome is for the view model to carry the World name consistently everywhere it is referenced, with no change in behaviour.

Right now WorldSubActivityBindingImpl casts the viewModel variable in setVariable to WordSubViewModel. Its setViewModel override takes that type, executeBindings holds it in a local before reading scenicItemBinding and scenicItems, and the class comment names it too. The same name runs through the abstract WorldSubActivityBinding, the item binding pair and WorldSubActivity's BaseActivity type argument. The cause is simply a misspelled class name that spread to every place that references it.

I am renaming the class to WorldSubViewModel and moving its file to match. I am not adding an alias or leaving a deprecated subclass behind. Nothing outside the module should depend on the old name, and two names would keep the confusion alive. Because these binding classes spell the type out in full, I have to update the fully qualified names in the casts, the override signatures and the executeBindings locals by hand, not just the imports. The abstract setViewModel in each base binding and its Impl override must agree, or the overrides will no longer match. Any layout XML variable declarations that name the type probably need the same edit, and that still needs a look.

While I'm in the view model, I'm renaming getScenicList's parameters from id and size to level and parentId. The names then say what they are, and the argument order passed to getWorldList stays the same. The activity's text-change lambda parameter also becomes editText. No behaviour moves, so the real check is that the module compiles and the screen still binds its scenic list and item clicks.